The scan tests still use made-up codes such as QD-EQ-0001 and QD-PT-0002. The module tests scan real stub codes such as QR-EQ-0001 and QR-SC-0301 from the home screen. Because of that, the cache and universal scan tests no longer line up with the codes the stub server serves. The QR code cache tests should scan the same codes the stub server holds, so they exercise what the rest of the suite relies on.

The QR code cache tests sync and scan QD-EQ-0001, QD-PT-0002 and QD-NEW-0003. They expect the patrol code to come back bound, with both "Patrol point" and "Security patrol" among its modules. The offline tests expect that code to raise the module chooser from the cache. They also expect an equipment code that was never synced to give the qd_scanning_scan_error tip. The other scan tests now use the stub server's QR codes. The module tests reach their screens by scanning from home rather than calling routes directly. The universal scan test now uses QR-SP-0005 as its code of several modules, and it counts 8 business types instead of 5. So I switch this file to the same codes: QR-EQ-0001 for the equipment and QR-SP-0005 for the code bound to both patrol modules.

I keep QD-NEW-0003 as the unbound code. Nothing suggests a QR-prefixed stub code exists for it, though I should check the stub server still answers it as UNBOUND. The assertions stay as they are. The cached status is BOUND and the modules contain both patrol names. The chooser appears offline without a new request to the server. An unsynced equipment code still gives the error tip with no chooser. I still need to confirm that QR-SP-0005 really maps to exactly those two module names in the stub data.